The make-friend voice room view no longer builds against the rest of the module. It still refers to a local circular image widget, a room-menu listener interface, several helper callback classes and listener method names that the surrounding code no longer defines in that form. The home-page exit flow also expects to leave the room and register an exit listener through names the view does not offer. The room view should line up with those contracts again so the module compiles and every existing room action behaves exactly as it does today.

Right now MakeFriendRoomView wires itself up with names the rest of the module no longer uses. It imports CircleImageView from org.cyritra.bloc.widget, while the hall layout, LiveRoomView and the rank layout switch to the de.hdodenhof.circleimageview version. It declares RoomMenuDialog.OnMenuListener and overrides onRoomRename, onOperation, onExitRoom and onRoomSetting. It overrides onRadioChange for the rate event. It also builds helper callbacks such as OnlineRoleClickListener, MicSeatClickListener, ApplyMicCallback, LeaveMicCallback, KickResponseCallback, RoomLayoutListener and EditFocusListener. The exit callback, VLiveHomePageExitCallback, now calls leaveVoiceRoom() and setOnRoomExitListener(...) on the view. The view only has addRoomExitListener, and I still need to check that leaveVoiceRoom is reachable from that class's package.

Because of this the class fails to compile against its neighbours. I don't want to add adapter interfaces or keep aliases around, because that would leave two vocabularies for one behaviour. The cleaner route is to conform the view. It should implement RoomMenuDialog.RoomDialogListener and rename the overrides to onConfirm, onUpLevel, onExit and onAddFriend. onRadioChange becomes onRate, which I expect belongs to BlocManager.CloseRadioListener; I should confirm that. The helper classes the view constructs get the names used in the package: NameSelectCallback for role clicks, IntSelectCallback for mic-seat clicks, ClearResponseCallback and ConfigResponseCallback for the two uploadRoomEvent paths, SetupResponseCallback for the kick status upload, and LayoutListener and FocusChangeListener for the global-layout and focus hooks. The method bodies stay as they are. onConfirm still uploads the new name and description through RoomRenameCallback, onUpLevel still calls uploadPairOther, onExit still calls leaveVoiceRoom, and onAddFriend still calls uploadPairExtra with the room id. Those names fit the bodies oddly, but the interface dictates them.

The static bridges that package-level callbacks use to reach private methods also need new names. They should match the instance methods: onMicItemClick, showMemberDialog and showResponseError. Each static version takes the view as an extra first parameter, so it overloads the instance method instead of clashing with it. Every callback class that called clickMicItem, openMemberDialog or reportResponseError has to switch to the new names. I'll go through them as part of this work.

For the exit listener I'll rename addRoomExitListener to setOnRoomExitListener to match what the caller expects. I'll keep its behaviour, which is appending to exitListeners, rather than turning it into a single-slot setter. Other code probably relies on several listeners being notified. A caller that registers twice will still be notified twice, just as before. The old name may have other callers, and I need to search for them.

A few details stay untouched. The mic adapter is still built after layout using wheatMemberList's width and height, and the comment about a zero size still applies. The branches in the mic-click flow keep their order. An empty seat uploads either online state or event 2. The user's own seat uploads event 0. A seat held by someone else opens the member dialog with isInMic set to true. The swap to the hdodenhof CircleImageView assumes the layouts reference the same class and that the dependency is declared. Both of those still need checking, because any xml tag that names the old widget would fail when inflated.

Tests should first show that the module builds. After that they should pin down behaviour. Registering an exit listener through setOnRoomExitListener and then confirming the home-page exit dialog should leave the voice room and notify the listener. A mic-seat click should go through the static onMicItemClick bridge and reach each of the three branches. Each RoomDialogListener method should trigger the same upload it triggered under its old name.